The chat-settings activity asks for camera and image permissions through helper classes named j0, j_2 and k_2, whose methods are single letters (k, g, e, h, a, b). Nobody can tell from the code which call picks the permissions, which one starts the request, or which callback means granted or denied. We want these requests, and the matching ones elsewhere in the app, written against the permissions library's own readable API, XXPermissions with its callback interface, so the flow reads clearly. Behaviour must stay exactly as it is today.

Right now requestCameraPermission builds a request with j0.k(this) and passes CAMERA and READ_MEDIA_IMAGES to g. It then calls h with an anonymous k_2. In that k_2, b(list, z) opens the camera only when z is true, and a(list, z) hands off to the static j_2.a(this, list, z). requestImagePermission does the same with e("READ_MEDIA_IMAGES"), but its b calls inflateChatBgLayout and initBgLayoutViews without looking at the flag. From how the code is used, b is the granted callback and a is the denied one. j_2.a looks like a static route to the interface's default denial handling. I can't tell from these names whether e and g differ in any way that matters.

I'm mapping each call to the library's named API: XXPermissions.with(this), then permission(...) for both the one-argument and two-argument cases, then request(...) with an OnPermissionCallback. b becomes onGranted and a becomes onDenied. The denial path should call OnPermissionCallback.super.onDenied rather than go through a helper class, which assumes the interface has a default onDenied. I still need to confirm that in the library version we pin. The rule that z gates openCamera has to carry over exactly, and so does the image path rebuilding its layout whenever it is granted. The doc comment says onRestoreInstanceState depends on that rebuild.

The same rewrite has to land in the other callers: the SMS compose view, the voice message dialog, conference scheduling, call-recording forwarding, the voice mail activity and probably more. Where those use the l_2/r function types, they should switch to Function1 and Unit. A test should check three things: the camera opens only when the granted flag is true, the background layout is built on grant, and denial goes to the default handler.